The Octopus bottom sheet widget, its modal wrapper and the demo item do not line up with the library they live in. They refer to a text style type, a linked-text method, button text setters, config members and a logger that don't match what the rest of the project provides, so the bottom sheet probably doesn't build or can't be used. I want the sheet to build against the real library APIs and behave as before. The demo should open a sheet whose button closes it. On a checkbox sheet, the button should stay disabled until the box is ticked.

The widget currently imports `TextStyle` from a bare `typography` package and renders linked descriptions with `description.setTextWithLinks(textWithLinkPlaceholders = ..., links = ...)`. It sets every button label through `setText(...)` and takes a non-null `BottomSheetBehavior<*>` in `attachBehavior`. Each control branch (positive only, two buttons, negative and positive, negative and destructive, switch, checkbox) sets visibility, the destructive flag, the label and the loading state on the buttons it uses. That per-branch logic is fine. The problem is only the names it reaches for: they probably don't match what `OctopusText`, the Octopus buttons and the common text package actually offer.

For the text style, the library's type seems to be `TextType` in `com.aldenor.octopus.common.text`. I'll import it under the alias `TextStyle` rather than renaming every use in the file. That keeps the change to one line, and the existing `TextStyle` references keep reading the same. For the linked description, the method on `OctopusText` appears to be `setLinkText`. I'll pass the placeholder text and the links positionally, because I'm not sure its parameter names match the old ones, and named arguments would break on a mismatch. For the buttons, I'll switch from `setText(...)` to assigning the `text` property. That is probably the idiomatic way to reach the button's text setter from Kotlin here. `setEnabled`, `setDestructive` and `setLoading` stay as calls.

`attachBehavior` should accept a nullable behaviour. The modal wrapper gets its behaviour from `(dialog as? BottomSheetDialog)?.behavior`, which is nullable. Forcing a non-null type would push a `!!` or an extra check into every caller. The grabber's `attachBehavior` needs a look to confirm it tolerates null. If it doesn't, I'll make it a no-op there.

The modal sheet has the same kind of mismatch, so it changes too. The config exposes properties, not methods: `isLoading`, `isDismissible`, and `listener` on the dismiss, checkbox and switch configs instead of `action()`. The missing-config warning should go through `Toaster.show` instead of `OctopusLogger.warning`. The unclear `P0(3)` and `O0(true)` calls on the behaviour should be written as `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`. In the demo item, the constructor arguments move to `titleConfig`, `descriptionConfig`, `controlsConfig`, `text`/`listener`, `illustrationResId` and `DismissConfig(isDismissible = false)`. Other call sites of the old names still need a search.

The edge cases are the behaviours the comments describe, and these edits must not disturb them. In the two-button branch, `topButton` is re-enabled because an earlier loading config may have disabled it. The negative button is disabled while loading, and only the destructive branch sets `setDestructive(true)`. The secondary button's loading is cleared in the branch that has no loading state. The checkbox branch starts the primary button disabled until the checkbox listener enables it, even on re-render. Dismissal is blocked while a `Loadable` control is loading, and the dismiss listener runs only on cancel.

I'll add a Robolectric test for the modal sheet with two cases. First, launch `OctopusDemoActivity` with `OctopusDemoFragment` and click `showPositiveOnly`. Assert that the sheet tagged "OctopusBottomSheet" shows "This is a title", that clicking `bottomPrimaryButton` leaves it no longer added, and that the latest toast reads "Positive action clicked!". Second, show a `CheckboxAndPositiveButton` sheet on a plain `FragmentActivity`. Assert the primary button starts disabled and becomes enabled once the checkbox is checked, and that the checkbox listener received exactly `[true]`.